In a one-to-one chat, a text I have just sent should be collectable with a long press, as J64 expects. Long-pressing it should ask the server whether that message is already collected and then open the message menu. Because it is not yet collected, the menu should offer "collect" but not "remove from collection". Tapping "collect" should send the message text to the collection service and show "收藏成功". Today the chat test covers only sending the text and clearing the input bar, so nothing proves this path works for a freshly sent message.

The current one-to-one chat test types "晚上好", sends it, and checks two things: the input bar is empty, and the last adapter item holds that text. It never touches the item view. In ChatMessageAdapter_v2, getType returns TYPE_REVOKED when the message's getChatAdapterType() is -1 or when its "isRevocation" attribute is "1". A message that has just been sent probably has no adapter type assigned yet. If so, it is drawn as a revoked bubble, which likely has no long-press menu, and collecting cannot work for it.

I'll make only the "isRevocation" attribute mark a message as revoked, because that is the actual signal that a message was withdrawn. The other option is to assign an adapter type on every send path. That would leave the -1 check waiting to catch any path that forgets to set one, and it would mix "type unknown" with "revoked". Messages really marked with isRevocation = "1" still get TYPE_REVOKED. Any other code that relies on -1 meaning revoked still needs a look.

I'll extend the test and rename it to match. It lays out lvContent at 1920 through Host.laidOut, takes the view holder for the last adapter position, and long-clicks its itemView. After settling, it checks that the "app/collection/isCollected" request carried msgId equal to shown.getSgId(). It then reads the latest popup window from the application shadow and checks that tv_delete_collect is GONE. It clicks tv_collect, settles, and checks that "app/collection/add" sent content "晚上好" and that the latest toast reads "收藏成功". This needs RuntimeEnvironment and ShadowToast imports. The class comment should also mention J64.